Several problems with the in-app web page screen. Tapping a tel: link places the call at once instead of letting the user confirm the number in the dialer. The order id taken from a URL's soid parameter comes out lowercased and with any later query parameters stuck on, so lookups fail. When the page is reopened with a new mall URL, the download URL stays on the old address. A back-navigation flag stays set after a page finishes loading. Each cookie-setup pass leaves the previous cookie WebView behind instead of cleaning it up.

In shouldOverrideUrlLoading the code lowercases the URL into mTmpUrl and uses that copy for everything. For tel: it builds an ACTION_CALL intent, which dials straight away. ACTION_DIAL instead opens the dialer with the number filled in, which suits a tapped web link better. The existing page test asserts ACTION_CALL, so it has to expect ACTION_DIAL. It should still check that the data string is "tel:4008001234". For soid, the substring is taken from the lowercased copy and runs to the end of the string. So a mixed-case id is mangled and any trailing "&foo=bar" stays on. I keep using mTmpUrl.indexOf to find the position, since lowercasing leaves the indices the same, but take the characters from the original url. Then I cut at the first "&" if there is one. A test should cover a mixed-case soid followed by another parameter.

In onNewIntent, a non-empty extra_mall_url updates reloadurl and reloads the page, but mDownLoadUrl keeps the old address. I set it to the same url so the two stay in step. In onPageFinished I clear isInWebViewBack once the page is done. Otherwise a back step that has finished still changes how later loads behave. I still need to check how that flag is read elsewhere.

setAysCookie creates a new WinWebView every time it runs, and the previous instance is never destroyed. Before creating the new one I call handleDestroy on the old one when it is not null. That is simpler than trying to reuse the instance, since the settings and user agent are applied fresh right after it is created anyway.